The coroutine that collects existing trash-bin entries for the file list view model does not build against the standard Kotlin and kotlinx.coroutines APIs. It implements a function interface, takes a continuation and casts its scope through types from short, unclear packages rather than the real coroutine and function types. The trash flow is also held under a narrower flow type than the view model now uses. It should compile against the ordinary coroutine library and the view model's current flow type, like the other file-list and PDF-merge coroutines, and keep doing the same work.

Today this suspend lambda extends `SuspendLambda` from `vh`, implements a raw `Function2` from `bi`, and passes around `Continuation2` from `th`. Its `create` and `invoke` both return and cast through that `Continuation2`. The scope cast goes to `li.CoroutineScope`, and the suspension marker comes from `uh.CoroutineSingletons`. In the initial branch it reads `viewModel.trashFlow` into a `MutableStateFlow` local from `oi`, then builds a list from `TrashBinManager.getTrashBin()`. Sibling coroutines in the file-list package, such as `ScanFilesCoroutine` and `ObserveFlowCoroutine`, and `MergeFlagSetter` for PDF merging, are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. This class has to match them, or it will not line up with how the view model launches it.

I am replacing the imports and signatures. The constructor, `create` and `invoke` take and return `Continuation` instead of `Continuation2`. The class implements `Function2<Object, Object, Object>`, the same shape the siblings use. For the flow, I type the local as `kotlinx.coroutines.flow.MutableSharedFlow`. `MutableStateFlow` is a subtype of it, so that works whether `trashFlow` on `FileListViewModel` is declared as a shared or a state flow, and the new `RefreshCoroutine` already uses `MutableSharedFlow` for the view model's flows. The field's declared type and its buffering or replay settings still need a look, because a plain shared flow does not hold the latest value the way a state flow does. Collectors that subscribe late could miss an emission.

`ph.Unit` and `ci.ResultKt` stay as they are here, while `RefreshCoroutine` uses `kotlin.Unit` and `kotlin.ResultKt`. Whether those two are the same types probably needs checking so the state machine's results match. A test should launch this coroutine with a trash bin holding a few files. It should check that `trashFlow` receives a list with those entries and that the lambda returns `Unit` once it completes.